The helper in DensityUtils that turns density-independent pixels into real pixels has a terse name that reads poorly next to the rest of our utilities and standard Android wording. The list row views call it dozens of times for padding, margins, icon sizes and the bottom rule's stroke width. We want a clearer name for the conversion, with every caller in the comment UI, including IndentListItem, following it. No row should change in appearance: every measurement must come out at exactly the same pixel size on every screen density.

IndentListItem builds its whole row in code. The constructor sets a 10dp top padding on the row and a 10dp right margin on the content column. It sizes the avatar at 48 by 48dp with 5dp and 10dp margins and the small icon at 15 by 15dp. It puts a 5dp left margin on the score bar, 20dp bottom padding on the content text and a 5dp bottom margin on the inner layout. onDraw takes a 1dp stroke width for the grey bottom rule. Every one of these goes through DensityUtils.dip2px(context, n).

The conversion is being renamed to dpToPx in DensityUtils. It is a plain rename, so IndentListItem just has to call the new name at each of those sites with the same arguments. ReplyListItem and ListItem get the same treatment. ListItem also moves from BitmapUtils.tintBitmap to decorateBitmap for its normal and active icons. The new emoji panel, FaceRelativeLayout, is written against dpToPx from the start, so the old name would be inconsistent if left behind.

I could keep dip2px as a deprecated alias that forwards to the new method. Then the callers would not need touching. But these views are the main users, and a mix of both spellings is exactly the confusion the rename is meant to remove. So I move the callers directly. Whether anything outside the UI package, or any code built against this SDK, still calls the old name is something I still need to check before deciding if an alias has to stay.

Behaviour is the main risk, and it should be nil. Each call keeps the same context and the same dp value, and the renamed method should do the same arithmetic and rounding as before. I need to confirm that in DensityUtils rather than assume it. The 1dp stroke in onDraw deserves a look, because whatever rounding the conversion applies decides whether the rule stays visible on low-density screens. Some layout values in the file never go through the helper, such as the icon's setMargins(0,5,20,0) and the score bar sized from the icon bitmap. The rename does not touch them, so they come out exactly as they do now.

Beyond this file, the whole tree has to compile with no remaining references to dip2px or tintBitmap. A project-wide search is the quickest check, since the files are edited separately and one stray call would break the build. The comments in IndentListItem describe layout and drawing, not the method name, so they stay as they are.

A test should pin the conversion itself. For a few densities, such as 1.0, 1.5, 2.0 and 3.0, dpToPx for values like 1, 5, 10, 15 and 48 should give the same pixels as before, including how fractional results round. A layout check on an inflated IndentListItem should find 48dp avatar params, a 10dp top padding and a 10dp right margin on the content column, all at the expected pixel sizes. ListItem's tinted icons should also be checked to still take the before_clk and after_clk colours.